Some parameters and locals in SavedStateRegistry have names that say nothing about what they hold, such as str, bundle2 and bundle5. This makes consumeRestoredStateForKey and registerSavedStateProvider hard to read and review. Please rename them so each name describes its role: the key being looked up, the saved bundle, the bundle to return, and the state that is left. Behaviour, exceptions and messages must stay exactly the same. Readers should be able to follow the consume-once logic without tracing numbered variables.

Right now consumeRestoredStateForKey throws IllegalStateException if restore has not run. Otherwise it reads this.restoredState, calls getBundle(str), removes str, and sets restoredState to null once it is null or empty. It returns the bundle read, or null when there was no restored state. The numbered locals bundle2 through bundle5 hide which value is the result and which is the leftover state. I plan to rename the parameter to key, bundle3 to saved, bundle4 to state, bundle5 to remaining and bundle2 to result. In registerSavedStateProvider, the parameter str becomes key. I will keep the repeated reads of this.restoredState and the local null checks instead of folding them into one reference. Merging them would be a structural change, and I want a rename with no change in behaviour. The exception texts, the putIfAbsent duplicate check and the checkNotNullParameter label "provider" stay exactly as they are.

The same kind of cleanup is happening in files that go with this one, for example the constructor parameter registry2 in RegistryLifecycleObserver, so the naming will be consistent across them. Every use of each local has to be renamed, or the method stops compiling. Existing tests should be enough, and they should pin down four behaviours. A second consume of the same key returns null. Consuming before restore throws. restoredState becomes null once its last key is consumed. Registering a second provider under the same key throws IllegalArgumentException.